The field and parameter names in the DI factories do not say what they supply. In ImageLoaderFactory the provider that hands over a PicassoImageLoader is called databaseProvider, and the class Javadoc repeats that name. This misleads anyone reading or debugging the injection wiring. Each provider should be named after the type it supplies. Behaviour and public signatures must stay the same apart from parameter names.

ImageLoaderFactory keeps a QuestionsModule and a Provider<PicassoImageLoader>. On each get() it passes that provider's value to module.provideImageLoader. It wraps the call in Preconditions.checkNotNull, so a null return fails there and not at the injection site. The provider is named databaseProvider, which has nothing to do with images. It is probably a name carried over from a factory for a different binding. The same mismatch appears in QuestionsPresenterFactory, where storeProvider supplies the ImageLoader and adapterProvider supplies the ImagePopup. That factory's comment about argument order depends on those names, so a misleading name there can hide a swapped argument.

I rename the field and the constructor and create() parameters to picassoImageLoaderProvider, and I update the Javadoc to match. The constructor signature gets too long, so I wrap it. I rename in place rather than restructure the factory, because the class shape, the null check and its message all stay as they are. Java callers pass arguments by position, so changing parameter names breaks no caller. I still want to check the other factories for the same kind of misnaming. An existing test that builds the factory with a stub provider and expects get() to return the module's ImageLoader should pass unchanged. So should one that expects a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.